The live-room job tests only check state: data arrives, a message lands in the list, a view's source becomes "camera". None of them confirms that a person could actually see what the job depends on. In the viewer's room, the welcome line might still be hidden behind the video, clipped, or drawn off-screen, and the test would pass anyway. The viewer test should fail unless the video, the newest chat line, the top bar and the input bar are really on screen for the viewer.

Right now the viewer test waits for the anchor's welcome message and checks two things about the last item in the adapter: the sender nickname and that its text ends with "欢迎来到直播间". After that it closes the anchor socket and finishes the activity. Every check is on data. Nothing looks at the laid-out screen, so if the play_tx_cloud_view covers the chat list, or the list's last child sits outside its bounds, or the close button and input bar are collapsed, the test still passes. Under Robolectric's default graphics mode nothing is really rendered, so any visibility check would mean little. I'll put @GraphicsMode(NATIVE) on the class so views get drawn for real.

I'll use the shared Screens.assertSeen helper that the other live job tests are picking up in the same pass, instead of writing visibility checks inline. That way "seen" means one thing across the whole suite. I'll call it after the adapter assertions, once the list has bound the new line. I pass the newest row as list.getChildAt(list.getChildCount() - 1), not the adapter item, because that's the view on screen. Alongside it I pass the video view, the list itself, tv_live_preview_people, img_live_preview_close, et_live_input, btn_live_send and img_live_buy. If the list has no children yet, getChildAt returns null, and the helper probably needs to reject that. The assertion has to fail when any of these views is covered, clipped or zero-sized.